The ad response parser has confusing local variable names. The array of ad places is spelled "palceArray", a typo. Every loop that collects the notice URLs for impressions, clicks, downloads, installs, deeplinks and the rest names its element "beforeImpress", even when the URL has nothing to do with before-impression reporting. Anyone reading or debugging the parser is misled about what each loop handles, and a wrong fix can follow. The names should say what the values are. Parsing behaviour must stay exactly the same.

The parser walks each ration item and reads the "adplaces" array into a local called palceArray. It guards against null or empty, then loops over the entries with optJSONObject and builds an AdPlace from appId, adPlaceId and advertiserId. Further down, the materials section reads nine URL arrays in turn: impress_notice_urls, click_notice_urls, before_impress_notice_urls, download_notice_urls, download_start_notice_urls, install_notice_urls, deeplink_notice_urls, start_deeplink_urls and end_deeplink_urls. Each block checks for null and non-zero length, loops, takes optString(i) and appends it to the list of the same name on materials.

The trouble is only in the names. palceArray is a misspelling of "place". Every URL loop uses beforeImpress as its element variable, probably because the first block was written for the before-impression URLs and then copied. So the click loop appears to handle "before impress" values, and so does the install loop. Someone scanning for before-impression handling gets eight false hits, and it looks as if the wrong list is being filled when it is not.

I will rename palceArray to placeArray and each beforeImpress to url. A single generic name fits because each loop body only moves one URL string into its matching list, and the array name right above already says which kind. I thought about names per kind, like clickUrl or installUrl, but that adds noise and invites the same copy mistake again. A tempting bigger step is to fold the nine near-identical blocks into one helper that takes an array and a target list. I am not doing that here. The task is readability with no change in behaviour, and a rename can be checked by eye where a restructure needs more care. That can be its own change later.

There are no edge cases in behaviour, because nothing about the logic moves. The null and length guards, the optString calls, the order the lists are filled and the relation_target read after them all stay the same. Each beforeImpress is scoped to its own for block, so they never clashed, and url is likewise declared fresh in each block with nothing else named url in scope. placeArray must be renamed at every use: the declaration, the null check, the length check, the loop bound and the optJSONObject call. Missing one would not compile, so the compiler catches any slip.

Nothing outside this method should need to change, since these are locals and no field, JSON key or public signature is touched. I still want a quick search of the project for palceArray in case the typo was copied into other parsers, though fixing those would be separate.

A test, if one is added, should feed a sample response with several entries in "adplaces" and at least one URL in each of the nine arrays. It should check that every AdPlace carries the right appId, adPlaceId and advertiserId. It should also check that each materials list holds exactly its own URLs, in order, and that missing or empty arrays leave the lists empty.